Every method in the plain video server facade delegate casts the result of `PlainActionProcessor.process` to its declared return type, for example `VideoServerTO`, `Collection<VideoServerTO>` or `List<VideoServerActionTO>`. The processor returns `Object`, so most of these casts are unchecked and produce compiler warnings. A mismatch between an action and the method that runs it only shows up at runtime as a `ClassCastException`. The result type should come from the action itself, so that these methods compile without casts or warnings and a wrong pairing is caught at compile time. The same applies to the other facade delegates and to the cache delegate.

Each public method here follows the same pattern. It builds a specific action, such as `FindVideoServerByIdAction` or `PopAllVideoServerActionsAction`, and passes it to `PlainActionProcessor.process(getDataSource(), action)`. It then casts the `Object` that comes back to the interface's return type. Around that call sits a try block. It rethrows the declared checked exceptions unchanged (`DuplicateInstanceException`, `InstanceNotFoundException`, `InternalErrorException`) and wraps anything else. The casts to parameterized types such as `Collection<VideoServerGroupTO>` cannot be checked at runtime. Two neighbouring delegates already have comments admitting this. One says the processor returns `Object` and the cast is unchecked. Another says an element of the wrong type fails only when it is read.

The cause is that the processor's signature loses the result type. Each action knows what it produces, but that knowledge never reaches the caller. I want the processor to be generic in the action's result type, so that `process` returns the type the action declares. Then every one of these methods can return the call directly. That needs changes outside this file. The processor's `process` signature changes, and each action class probably has to declare its result type when it implements the action interface. `CacheProcessor.process` needs the same treatment, because the cache delegate casts its results in the same way. I still need to check each action's declared type against the return type of the facade method that uses it. The compiler will force that check once the casts are gone.

One alternative that the current code invites is to keep the casts and add `@SuppressWarnings("unchecked")` to each method. That only silences the warning, and a misassigned action would still fail at runtime. Another is a free type parameter on `process` that is inferred from the assignment target alone. That removes the casts as well, but it only hides the same unchecked conversion inside the processor. Tying the type parameter to the action is what lets the compiler reject a facade method that returns the wrong type for the action it runs.

Edge cases: erasure still applies inside the actions. If an action builds a collection of the wrong element type internally, the error moves there rather than vanishing. The `List` return types, as in `findVideoServerGroupsByVideoServer` and `popAllVideoServerActions`, need their actions to declare `List`, not `Collection`. Otherwise these methods will not compile without a cast, and I should fix the action rather than bring the cast back. The exception handling must stay exactly as it is. The specific catches stay ahead of the catch for `Exception`, and none of them is affected by the return type.

Other files follow the same pattern and need the same edit. These include the menu, purchase, accounting and account-role delegates, and probably more that use the processor. Any caller that relied on `process` returning `Object`, for example code that stores the result in an `Object` variable, should still compile. A raw or wildcard use of an action type might stop compiling, though, and those places need a look.

The main check is compile-time. The project should build with no unchecked-cast warnings in these delegates. Behaviour should not change. A test should confirm that a find-by-id method returns the same transfer object as before. It should also confirm that `InstanceNotFoundException` and `DuplicateInstanceException` still reach the caller unwrapped, and that an unexpected runtime failure is still wrapped in `InternalErrorException`.